The numbered sorth screens extend an opaque base class `h` from `b.b.c` and set up their action bar through unclear calls like `q().p(...)` and `q().n(true)`. They also import `Verse` and `VerseAdapter` from several different packages. The screens should use the standard AppCompat activity API and one shared verse-list package, so the code is readable and consistent.

Right now sorth80 extends `h` and, after `setContentView`, calls `q().p("Sorth No 80")` and `q().n(true)`. Going by where they sit and the title string, those probably set the action bar title and turn on the up button, but the names say nothing. Its `Verse` and `VerseAdapter` come from `app.verse.list.item`. Sibling screens pull the same types from `app.feature.quran.verse`, `quran.ui.verse.list`, `common.ui.list.verse` and `app.data.quran.verse`. I am not writing a local wrapper for the cryptic calls, because that would keep the opaque base. Instead I switch each screen to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` directly.

Every screen then imports from `app.quran.verse.list`. I still need to check that this package exists and that the old copies are removed or folded into it. `getSupportActionBar()` can return null if the theme has no action bar, so I should check that the theme provides one. A test should open a screen and check that the title reads "Sorth No 80", that up navigation is enabled, and that the list shows its rows.